When two staff members edit groups from the menu at the same time, typed-in values land on the wrong group. After a player is prompted to type a new group name, permission, join or leave message, title or subtitle, their answer is saved to whichever group anyone on the server clicked last, not to the group they were editing. A rename can even delete and recreate the wrong group. Each player's chat answer should always apply to the group whose screen they opened the prompt from, no matter what other staff click in the meantime.

The chat handlers in ChatConfirm decide which group to write by reading NewGuiEvent.name at the moment the player sends their message. That field is a single static value, and the menu click handlers overwrite it on every click. Those handlers are being changed to take the group from the screen's title, "Edit Settings For " or "Edit Title For ", but they still store it in that one shared field. So the value reflects whoever clicked last, not the player who is now typing. In the rename path the damage is worst: it reads every setting under "Groups." + NewGuiEvent.name, sets that section to null, and rebuilds it under the typed name. If another staff member clicked into Admin while Alex was typing a new name for VIP, Admin is the group that gets moved.

The cause is timing. The prompt is opened by a click, but the answer arrives later in an AsyncPlayerChatEvent, and anything can happen in between. The group has to be fixed at the moment of the click and remembered per player. I will add a static HashMap from player UUID to group name next to the existing prompt lists. Wherever a player is added to ChangeGroupTitle, ChangeGroupSubTitle or the other prompt lists, the click handler also records NewGuiEvent.name under that player's UUID. At that point the field has just been set from that player's own screen title. The chat handlers then look the group up by p.getUniqueId() instead of reading the shared field.

I could instead set NewGuiEvent.name again inside the chat handler. But at chat time the player may not have an editing screen open at all, so there is no title to read. It would also just move the race. A map keyed by UUID matches how the prompt state is already kept, with one collection per prompt type holding UUIDs, so it fits the existing design. I am using a plain HashMap, like the existing ArrayLists. The entry is written right after the player is added to a prompt list, in the same click, so the chat handler reads a value that is already there.

There is one edge case. If a player reaches a chat handler without an entry in the map, the lookup returns null and the path becomes "Groups.null". So every place that adds a player to one of these prompt lists has to record the group as well. The GroupTitleEvent title and subtitle slots are covered. The settings-screen prompts for rename, permission and join and leave messages in GuiOptionEvent still need checking to make sure they do the same. A second prompt overwrites the player's entry, so it always points at the most recent group. Whether to clear the entry after a cancel or a successful save is worth a look, but a stale entry is never used without being overwritten first.

In the rename path, the looked-up group goes into a local variable. The backup reads and the deletion then use one consistent name for the whole operation. The permission, join, leave, title and subtitle handlers each make one lookup inline.

The test should run two players side by side. Bob opens Admin while Alex is on VIP. Alex opens the title prompt, Bob clicks into his own screen, and then Alex types "&6Hi VIP". VIP's Title must become the coloured text, and Admin's Title must stay "&cWelcome Admin". The same scenario should also check that toggles and fade-in counters on each player's screen change only their own group.